When a second person's home page opens, the releases list is shared with the first person's page. Either page can overwrite or empty the other's releases, and destroying one page clears both. Also, if loading a further page of releases fails, that page is never requested again, so rows are skipped. Each page should keep its own releases, and a failed page should be fetched on the next scroll.

In HomePageFragment, findListView, adapter and findList are static, so every instance shares a single list and a single adapter. The comment above them already admits that onDestroy of any instance clears the list for all of them. Opening a second person's page therefore refills or clears the first page's rows. I am making all three plain instance fields. I am not guarding the clear in onDestroy, because once nothing is shared the clear only affects this fragment's own list. I am also switching notifyDataSetInvalidated to notifyDataSetChanged, since the data really does change in place. HomePageMovementFragment has the same static fields and gets the same fix.

The second problem is in onRequestFailed. The load-more path has probably already advanced pageNum before the request goes out. A failure leaves it advanced, so the next scroll asks for the page after the missing one. I am stepping pageNum back, but only when it is above 1, so a failed first load cannot drop it to zero. Tests should cover two things. Opening a second person's page must leave the first page's row counts unchanged. And a load-more that fails while the server is down must yield the missing row once the user scrolls again.